The shared CommonUtils class holds too much unrelated behaviour. Opening a Qidian link or a QQ chat and building the user-info object that is handed to web pages are used across customer-service screens, dialogs and web views, yet they sit alongside many other helpers. I want these helpers grouped in a separate, focused utility class, and every caller, including the service helper fragment, updated to use it. Behaviour must not change: the same URL or QQ chat opens, and web pages receive the same user info as today.

Right now the service helper fragment builds its JavaScript bridge user info with CommonUtils.buildUserInfoWithRoom(""). It picks between CommonUtils.openUrl with the Qidian URL and CommonUtils.openQqChat with the QQ number, depending on whether getIsUseQidian() equals 1. That choice is made in two branches: one where the limit level applies, and one where it does not. The same calls repeat in the bottom help dialog, the service center activity, the reminder dialog and several web-view screens. I'm moving these three helpers into CommonUtil so this group of contact and web-info helpers is no longer tangled with the rest of CommonUtils.

I could leave forwarding wrappers in CommonUtils so that no caller has to change. But the duplicates would stay around, and new code would keep reaching for the old class. I'd rather point every call site at CommonUtil directly. Several of these files still call other CommonUtils methods, such as logMessage for the wealth-level notice, so they have to import both classes. I can't just swap the import. The branching stays exactly as it is: the isUseQidian == 1 check, the limit-level gate, and the order of arguments. Only the class that owns each call changes. A build will catch any caller I miss, but further files beyond the ones I'm editing probably also need a look.

A test should confirm three things. First, for a record with isUseQidian of 1, the Qidian URL is opened. Second, for any other value, a QQ chat opens with the qq field. Third, buildUserInfoWithRoom with an empty room id still produces the same HtmlUserInfo that the bridges receive.